On the register screen, the password field shows what the user types in plain text, even though its eye icon says the password is hidden. The typed password should stay masked until the user taps the icon to reveal it, so that the icon and the field agree.

The password field is a CustomInputTextLayout. Its setSingleLine() only sets editText.isSingleLine = true. Making a TextView single-line swaps in its own transformation method, which probably replaces the password one. After that call the field's input type is still a password variation, and the eye icon still says "hidden", but the characters show in plain text. I think the fix belongs in setSingleLine() itself, not in the register screen's setup, because other screens may call it on password fields too. Right after making the field single-line, I check whether the input type's variation, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. If it does, I put PasswordTransformationMethod back.

Fields that are not passwords keep the single-line transformation. Visible-password variations do not match this check, so they are left alone. I still need to look at whether the eye-icon toggle depends on call order.

In the register flow test in RegisterJobTest, after typing the password I assert that the field's transformationMethod is a PasswordTransformationMethod.